The object-diagram printer for the SCBasis language writes name attributes as bare text. A state's `name` and a transition's `sourceName` and `targetName` come out unquoted. The generated OD is then not a well-formed string literal and cannot be parsed back. These values should be emitted as quoted strings, as the OD format expects.

Right now `SCBasis2OD` passes `String.valueOf(node.getName())` directly to `printAttribute` in two places that print a `name`, and it does the same for a transition's source and target names. The value lands in the output without quotes. An attribute like `name = Idle;` then reads as an identifier or reference, not as a String. The existing comment notes that a null name becomes the text "null" rather than throwing. That behaviour should stay, and after the fix it will appear as the literal "null" in quotes. I'll wrap the value in escaped double quotes at each call site. I won't change `printAttribute` itself, because it probably also prints non-string values that must stay unquoted. I'm not escaping embedded quotes. Names are probably identifiers, so that shouldn't arise, but it would be worth a look.

A test should pretty-print a state and a transition and check that the output contains `name = "X"`, `sourceName = "A"` and `targetName = "B"`. Ideally it should also confirm that the printed OD parses.